The activities that return a created or updated object, such as a message, track or customer, to their caller carry redundant casts and non-null assertions that raise compiler warnings. The build should be warning-free while the caller still receives the same object under the same key.

Right now MessageCreateActivity puts the created Message into the result Intent as "message as Serializable", and imports java.io.Serializable only for that. Message is probably already Serializable, so the cast changes nothing at runtime and only produces a "no cast needed" warning. The same pattern appears in TrackUpdateActivity and in the bundle built by SmsCreateActivity. SmsCreateActivity also uses "!!" on smsVars inside a let block, where it is already non-null, and on smsTemplates. I drop the casts and the unused imports rather than suppressing the warnings.

The risk is overload resolution. If Message, Track or Customer also implemented Parcelable, removing the cast would make the call ambiguous or pick a different putExtra overload. I still need to check each model class. The caller reads the message back under Constants.OBJ_MESSAGE, probably with getSerializableExtra, so a test should confirm the round trip returns an equal object under that key.